The shared list adapter base class in com.draromex.ui.adapter is named `Loli`. That name says nothing about what the class does, and it reads badly in code review. Subclasses should instead extend a base class whose name describes its job, an adapter that supports an optional header and footer, so that readers understand it without opening it.

Every list adapter in the app extends `Loli<T>`. These include OrderListAdapter, CollectAdapter, the one in MessageActivity, PointAdapter, CouponAdapter, ChangeLogAdapter and others. Each passes a context, a data list and an optional header view or footer view, often with the named argument `mFooterView = ...`. Subclasses override `bindData` and sometimes `obtainItemView`. The name gives no hint of this header/footer behaviour, so I'm renaming the class to `HeaderFooterAdapter`. A typealias or a deprecated wrapper would keep the old name around, which I don't want. Behaviour must stay identical, so nothing besides the name changes.

The rename reaches every subclass. In each file I update the import and the supertype, and I keep the constructor arguments untouched, because named arguments like `mFooterView` and positional calls such as `(mContext, data, null, mFooterView)` depend on the parameter names and their order. Comments that mention the old name need fixing too, for example the one on ChangeLogAdapter. I still need to search for any remaining references, including in Java files. A test, or simply a clean compile with the lists behaving the same, confirms that header and footer positions are unchanged.